Request identifiers are currently split across two parallel groupings in the request-types utility, RequestType and RequestType2. Callers pick one or the other with no clear rule. The credit card payment screen uses the second grouping for both the card-token and secure-token calls, while the credit card presenter uses the first grouping for the same endpoints. Every API call site, including this payment screen, should reference one consolidated source for endpoint identifiers, so that each endpoint is defined in one place.

Right now fetchCreditCardToken posts RequestTypes.RequestType2.GET_CREDIT_CARD_TOKEN_REQUEST with an empty body, and the nested call behind the loading dialog posts RequestTypes.RequestType2.GET_TOKEN. The presenter that handles the same card flow refers to RequestTypes.RequestType.GET_CREDIT_CARD_TOKEN_REQUEST and RequestType.GET_TOKEN. The same endpoint names therefore live in two groupings, and nothing in the call sites explains which one is canonical. The endpoints are being consolidated under UrlConfig.RestRequest. Here I switch the import from RequestTypes to UrlConfig and point both postAsync calls at UrlConfig.RestRequest. I am not picking one of the old groupings and deleting the other, because either choice would leave an arbitrary legacy name in place.

The behaviour of this fragment should stay the same: the same DTO classes, the empty body for the first call, and the loading dialog that covers only the second call. The key risk is that a RestRequest constant resolves to a different path than the RequestType2 one it replaces. I still need to check that each one maps to the endpoint this screen hit before. The order-SIM, print-to-invoice, energy-cell, home and product-search call sites move the same way, and any call site still importing RequestTypes will need the same treatment. A test should cover the URL that postAsync resolves for both credit-card calls. If practical, it should also check that every old constant and its new counterpart produce identical requests.